Two job launches in this file go through an opaque helper, `e53.b0(scope, null, null, block, 3)`. It is unclear what the nulls and the trailing 3 mean. We want them written as ordinary coroutine launches on their scope, with the same behaviour, so they read clearly and match the rest of the module.

Right now both launch sites call `e53.b0` with a scope, two nulls, a suspend block and the number 3. One launches the per-item `rm0` job inside the iteration loop. The other builds the tracking job `trc` that shares `stopReason` while the start future is pending. The call probably matches the Kotlin-generated default-argument bridge for `launch`, with the 3 as a mask saying context and start are defaulted. If so, it is the same as `scope.launch(block = ...)`, which uses the default context and immediate start. I use the named `block` argument and import `kotlinx.coroutines.launch`. That keeps the defaults implicit without copying the mask, and it is clearer than wrapping `e53.b0` behind a better name.

The second site assigns the result to `job`, so `launch` must return the `Job` the later code expects. That still needs checking, along with the fact that `e53.b0` had no extra side effects. The view-model launches elsewhere get the same rewrite so the module stays consistent. A test should confirm two things. Items are still processed concurrently rather than one after another. The tracking job still starts before the start future completes and can be cancelled through `job`.